The reader loop in ProxyConnection keeps the four-byte length prefix of each incoming message in a buffer called tmpBuf. That name hides what the bytes are for and makes the framing code harder to follow. Naming it for its role would make the length-prefix protocol obvious to anyone reading or changing it.

While the state is 2, the reader loop fills a four-byte array until it holds four bytes, calling input.read with the offset received and the count 4 - received. It then builds a big-endian length from those bytes, with byte 0 as the most significant. The array is only ever the message header, but it is called tmpBuf, which reads like scratch space. Renaming it to header makes the length decoding line explain itself. It is a local variable, so the rename touches only its declaration, the read call and the length expression, and behaviour does not change.

I am also tidying similar names in MessageChannel, which ProxyConnection extends. There, waiting becomes waitStart and incm becomes message, and both are locals too. No test needs to change. The existing framing behaviour should still hold: 00 00 01 02 gives 258, and a header with the top bit set is still rejected as an IOException.